The function panel item draws nothing. Its settings (the function's text, the parameters a to k, the x and y offsets and gains, the line width) load and save, but the widget gives no room and no picture, so a user cannot see which curve the item describes. It should draw the function's graph over the widget's x and y ranges, with the offsets, gains and parameters applied. Common maths should work: arithmetic, powers, parentheses, and a few standard functions such as sin and sqrt. A function whose text cannot be read should leave an empty background instead of failing.

Today FunctionWidget holds model strings and handles listeners for its properties, "functionColor" among them, but it has no paint and no preferred size. It has no link to the FunctionPanelItemState whose settings it should show. In a laid-out panel it therefore shows as nothing. Several display items are getting the same treatment: the data array, the oscilloscope, the wavetable and the line editor each gain a getPreferredSize and a paint. This one is the hardest because it has to understand the function's text.

I give the widget a setItem that stores the item and repaints, and a preferred size of 160 by 80 so the graph has space. Paint fills the background with Color.gray( 30 ) and returns at once if no item is set. Otherwise it samples every second pixel across the width. Each sample maps to an x between minX and maxX, which I take to be existing range fields on the widget. It computes offsetY + gainY · f(offsetX + gainX · x) and maps the result from minY at the bottom to maxY at the top. The curve is a lineTo path in Color.ACCENT, stroked at the item's line width but never thinner than 1. The model has a "functionColor" property, and it probably should colour the curve later. For now I stay with the accent colour that the other new displays use.

The core piece is a small recursive-descent reader, written as a private nested Expression class. It supports sums, products, a right-associative ^, unary minus, parentheses and decimal numbers, plus x. The single letters a to k index into the item's parameters, so e means parameter e and not Euler's number. The named functions are sin, cos, exp, log, sqrt and abs, each taking an argument in parentheses. Spaces are stripped first. Any input the reader cannot follow throws IllegalArgumentException: leftover text, a missing parenthesis, an unknown name, or writing like 2x with no operator. Paint catches that exception around the whole sampling loop and returns before drawing, so a bad function shows just the background. Building a parse tree once and reusing it would be faster. However, a fresh Expression per sample is only about 80 parses at the preferred size, and it keeps the code small. A library was also possible, but it would be a large dependency for a few operators.

Some edge cases are worth thinking through. log or sqrt of a negative gives NaN rather than an exception, so those points reach lineTo as NaN, and I should check how the graphics context copes with them. The y mapping divides by maxY − minY, so equal bounds give infinities. A zero-width widget gives a single sample whose x works out to 0/0. That case is probably harmless because nothing is visible, but I should keep it in mind. Letters are read greedily, so xa is read as one unknown name and is rejected rather than read as a product.

Beyond this file, whatever builds the panel must call setItem with the loaded item. Without that, the new paint only ever draws the background. I need to find where FunctionPanelItemState widgets are created and wire the call in there.

Tests should first pin the reader on its own terms. Operator precedence should hold, for example 1+2*3. Powers should be right-associative, so 2^3^2 gives 512. Parameters must map to the correct slot: a is the first and k the eleventh. sin(x) and sqrt(x) should give the expected values. Bad text should be rejected, for example 2x, sin x, or a stray ")". A paint test should check that an item with unreadable text draws only the background. It should also check that a simple linear function lands at the expected pixel heights for given ranges, offsets and gains.